The indicator layout's callback field is typed as a "tab listener", yet it only supplies indicator and divider colouring for drawing and does not listen to anything. The name misleads readers and implementers. The callback type should have a name that says it colours the tabs.

TabIndicatorLayout keeps a public field `listener` of type SlidingTabLayout.TabListener. In onDraw it reads the field once into a local, and the comment says nothing in onDraw depends on it while it is null. NoOpTabListener implements the same interface with an empty body, so the interface probably has default methods. The interface exists to supply drawing behaviour, so "Listener" is the wrong word for it. I am renaming the nested type in SlidingTabLayout to TabColorizer and updating the three references in this class: the field, the local in onDraw, and the implements clause of NoOpTabListener. I am keeping the field name `listener` and the class name NoOpTabListener for now so that callers outside this class need no edits beyond the type.

The rename also has to reach SlidingTabLayout itself and every implementer or caller elsewhere, which still needs a search. The Javadoc on NoOpTabListener still says "A TabListener" and should probably change to match. This is a pure rename with no change in behaviour. A compile check plus an existing drawing test, if there is one, covers it.